Whenever SubscribeActivity is recreated, for example after a screen rotation or after the system restores a killed process, it opens its starting fragment again and, for the login action, starts the login request again. Users can end up with a duplicated or reset screen and a repeated login call. The activity should restore its existing state instead of starting over. The remaining support-library DrawableCompat import should also move to AndroidX.

Right now onCreate builds fragmentToOpen from the incoming action and always runs replace on R.id.content_frame, then commits. It does this even when savedInstanceState is non-null, and by then the FragmentManager has already restored the previous fragment. The replace throws that fragment away and puts a new one in, so user input is lost and the flow resets. The LOGIN_ACTION case has the same problem: it calls ControllerProfileLoginPost._login every time onCreate runs, so a rotation during login sends the request twice. I'm guarding both the transaction and the _login call with savedInstanceState == null. This is the usual first-creation check, and it lets the framework restore the fragment by itself. I considered checking findFragmentById on the container, but that wouldn't cover the login call, which is not a fragment.

One edge case: if the activity is recreated while a login is still in flight, the restored instance won't start a new request. I still need to check how the callback reaches the new activity, since the original request was started with the old instance as its callback. A test should rotate on each action and confirm there is one fragment instance and one login call. I'm also switching DrawableCompat to androidx.core, to match the other AndroidX imports.